TokenFactory in the verify package is written against unclear single-letter types: a_2 for the provider, a.b.c_2 for the factory, b() to fetch values and a.b.i.a for the null check. That makes it hard to read and hard to wire up with the rest of the graph. It should use the standard javax.inject Provider and Dagger's Factory, and still read the token fresh on every request.

Today TokenFactory keeps an a_2<VerifyMainActivity> and asks it for the activity through b() each time a value is requested. provideInstance passes that activity to provideToken, which wraps VerifyModule.provideToken in a.b.i.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.b.c_2 and overrides b(), which returns getToken(). I am keeping that behaviour exactly: the activity is fetched at call time, nothing is cached, and the same null message is used. Only the types change, to javax.inject.Provider, dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull.

A local adapter around the old types would not be enough. VerifyTypeFactory, VerifyDataFactory and VerifyFragmentFactory are all moving to Provider and Factory in the same step, VerifyServiceFactory to Factory, and VerifyPresenter_Factory to Provider. VerifyDataFactory takes a Provider<String>, which this factory probably has to satisfy, so mixing old and new types would break those connections. Every caller of create and provideInstance also has to pass a Provider now, and that still needs a look across the project. A test should build the factory with a Provider that hands out different activities, call get() twice and expect the second token. It should also check that a null token from VerifyModule fails with the same message.